The member-code redemption test no longer matches how the screen behaves. It sets a six-character code, programmatically clicks the redeem button, and waits for an activity to start. The screen now checks a code only once all twelve characters are entered. Its button is not meant to be used before that check succeeds, and an unknown code produces a "no such code" toast. The test should drive the screen the way a person does, through the code field and the button. It should prove that a valid twelve-character code opens the member details with its ticket. It should also prove that an unknown code shows the toast and leads nowhere, even when the button is tapped.

Right now the test's `redeem` helper writes a code into `exchange_code_et`, calls `performClick` on `exchange_code_btn`, and waits for a started activity. It uses "RC2024" and "NOPE99", which are six characters. The check now runs only when the code is whole, at twelve characters, so short codes never trigger it. A programmatic `performClick` also skips whatever gating the button has. The unknown-code case awaits `peekNextStartedActivity() != null` and then asserts null, so it would only pass by timing out, or it would hang.

I'm splitting the helper into `enter`. It taps the field with `Finger.tap` and then sets the text, so the field is focused the way a person's input would be. Validation then happens on text change, and each test decides what to wait for. For the valid case I use "RC2024SPRING". I wait until the button `isEnabled()`, tap it, wait for the next started activity, and check that it is `RegisteredMembersInfoActivity` with `members_exchange_ticket` set to the full code. Waiting on the enabled state makes sure the button is usable before the tap, though nothing checks that it was unusable before the check. Tapping it early would probably do nothing and make the test flaky.

For the unknown code "NOPE99NOPE99", the screen has no navigation to await. I wait on `ShadowToast.getTextOfLatestToast()` reading "no such code" and assert it. Then I tap the button anyway and assert that `getNextStartedActivity()` is null. This covers the edge where a user taps after a failed check. I use `Finger.tap` rather than `performClick` for that tap too, so it respects what a real touch would allow. I still need to confirm that `Finger.tap` on a disabled view is a no-op rather than an error.

The same change from `performClick` to `Finger.tap` applies across the other member and coupon tests. It keeps them from passing on clicks a person could not make. The stub `ShopServer` probably needs to know "RC2024SPRING" as a valid code, and I still need to check that.